The pay-at-pump unlock screen has two problems. Countdown timers keep running after a "session.error" or after the screen's view model is cleared, and restarting the countdown can leave an older timer still ticking, so stale ticks and expirations can overwrite the ERROR status or act after the user has left. The fuel summary also shows text like " null null" when the event has no quantity. Timers should stop cleanly, and a missing quantity should hide the summary instead of showing garbage.

Right now, when the websocket reports "session.error", the code closes the socket and sets status to UnlockMode.ERROR on Main, but `timer` and `safetyWssTimer` keep going. Their callbacks may then move the status again or trigger more work. The countdown creation assigns a new CountDownTimer to `timer` without cancelling the old one, so two countdowns can run at once. Nothing cancels either timer when the view model goes away, so the callbacks hold a reference to a dead view model. I'll cancel both timers in the error branch, cancel `timer` before creating a new one, and override `onCleared` to cancel both before calling super. I'm using the nullable `?.cancel()` calls the file already uses rather than restructuring the timers into coroutines. That keeps the change small.

For the summary, `_fuelQuantity` is built by string interpolation, so a null quantity becomes the literal "null". Because that string isn't blank, `_shouldShowSummary` wrongly turns true whenever the price is present. I'll emit the text only when `quantity` is non-null and otherwise emit "", matching how the price falls back. A null `quantityUnit` with a present quantity still prints "null", which is probably worth a look. Tests should check three things: an error event leaves the status at ERROR even after the timer interval passes, a restarted countdown ticks only once per second, and an event without a quantity gives an empty quantity and hides the summary.